Every caller of the application's wristband-device accessor has to cast the result back to WristbandDevice, even though that is the only type anyone uses. The DFU update checker alone repeats the cast four times. The accessor should hand back the concrete wristband device directly, so callers read cleanly and no longer rely on an unchecked downcast that could fail at runtime.

Right now WristbandApplication.getWristbandDevice() probably declares a broader return type, an interface or base class. So each helper in DfuUpdateChecker casts with (WristbandDevice): getDeviceAddress, getFirmwareVersion, getLastHardwareVersion, and checkForUpdate before its isConnected check. The cast only expresses something the accessor already guarantees. Narrowing the accessor's declared return type to WristbandDevice is the proper fix. It moves the guarantee into the signature, and all the casts become redundant and can go. I could leave the casts in place, since they would still compile, but they would be noise and would mislead readers into thinking the type is uncertain.

The accessor change lives in the application class, and I still need to check whether its backing field is typed broadly and whether anything assigns a different implementation to it. If something does, narrowing breaks that code. I should also sweep the other callers for the same cast. Behaviour in these methods stays the same, including a possible null device, which the current code does not guard against either. A compile plus a quick check that the DFU helpers return the device's address and versions is enough.